Several MoPub custom-event plug-ins report a successful load before their ad network has answered. The Adfonic, Jumptap and Tapit banners, the RevMob banner and the RevMob interstitial say "loaded" as soon as the view or fullscreen object exists. A no-fill or error that arrives later then follows a success, and MoPub treats an empty slot as filled. An empty RevMob interstitial is even reported as loaded and shown. Each plug-in should report loaded only when its network actually delivers an ad, and otherwise report just the failure. The tests should hold them to that.

Today the plug-in tests encode the early reports. The Adfonic, Jumptap and Tapit banners produce "loaded" followed by "failed NETWORK_NO_FILL" when the network has nothing. The RevMob banner produces "loaded" then "failed null". Adfonic without an id gives "loaded" then "failed SERVER_ERROR". The RevMob interstitial gives "loaded" then "shown". The cause is the same in each case. `AdfonicEventBanner` calls `onBannerLoaded` right after issuing the request, and also again in `onReceivedAd`. `JumptapEventBanner` calls it once `JtAdView` is constructed. `RevMobBanner` calls it after `createBanner`. `RevMobInterstitial` calls `onInterstitialLoaded` directly after `createFullscreen`, and its `RevMobAdsListener` callbacks are empty.

The fix is to move the success report into the network's own "ad arrived" callback. For Adfonic that means dropping the early call and keeping `onReceivedAd`. Jumptap reports from `onNewAd`, and the RevMob banner from `onRevMobAdReceived`. Tapit probably needs the same treatment in its own file. For the RevMob interstitial I also fill in `onRevMobAdNotReceived` to forward `NETWORK_NO_FILL`, since otherwise a no-fill would never reach MoPub at all once the early success is gone. I could have kept the early call and suppressed the later failure, but that still tells MoPub a slot is filled when it is not. The network callback is the only honest signal. While I'm in `showInterstitial`, I switch to showing the `fullscreen` created during load rather than calling `revmob.showFullscreen(currentActivity)`. That way the ad that was reported loaded is the one displayed. Click and dismiss stay unforwarded, and the class comments need updating to say what now reaches MoPub.

Some paths should not move. Jumptap with no id, Applovin with the application context, and RevMob banner with the application context already report only a failure: `NETWORK_NO_FILL`, `NETWORK_NO_FILL` and `INTERNAL_ERROR` respectively. Applovin, InMobi and Vungle already report only failures. Adfonic without an id should now yield just `SERVER_ERROR`.

The test should pin down that every no-fill or error path yields exactly one failure and no preceding "loaded". It should also pin down that the RevMob interstitial, under the test environment, reports `NETWORK_NO_FILL` rather than "loaded" and "shown". The class comment should state the rule that loaded is reported only for an ad. The manifest-key assertions for `getMetaInfoKey` stay as they are.